The two exam screens, the main activity and its copy, use misspelled or meaningless names in the code that tracks single-choice answers and handles option taps. Examples are `sigle`, `Mystring`, `boolean1`, `String2`/`String3`, `pa`, `seccess` and `cmb`. This makes the answer-slot bookkeeping hard to follow, and the comments repeat the typo. I want these names to say what they hold and to match their counterparts, such as the `doubles` cursor. The naming should be the same in both activities. Exam behaviour must not change: saved answers, back/next navigation, favourite flags and the collect message all stay as they are.

The copy of the login exam activity keeps a private int `sigle`. It is the index into `lisDanResult` for the current single-choice or true/false question, meaning types 1 and 3. On "next", the pending pick in `list_DanXuan` is written into `lisDanResult` at that index with a trailing comma, and then the index is incremented. On "previous", it is decremented when the question stepped back onto is type 1 or 3. The display code reads `lisDanResult.get(sigle)` to colour the chosen option. The first element of `list_DanXuan` passes through a field called `Mystring` on its way into the list. Its partner for multi-select questions is already called `doubles`, so `sigle` reads as a typo of "single". `Mystring` says nothing about the single pick it carries.

The cause is naming alone. The logic is consistent and I don't intend to touch it. I'll rename `sigle` to `singles` so it pairs with `doubles`. I'll rename `Mystring` to `danPick`, because it is the "dan" (single) pick that ends up in `lisDanResult`. Both are private fields, so the rename stays inside each class. I considered restructuring instead, for example by merging the near-identical type 1 and type 3 branches in the next-question handler. That would change control flow in code that has no tests, and it goes beyond what is needed to make the code readable. A pure rename keeps every read and write in the same place.

While in the file, I'll fix the other opaque locals. In the checkbox handler, `boolean1` is the stored selected flag from `booList`, so it becomes `selected`. `String2` and `String3` are both just the position as text, and `pa` is that position parsed back to pick the row from `my_exam`. They become `positionText`, `positionKey` and `row`. In the collect-response handler, `seccess` becomes `success`. In the question-loading loop, `cmb` records whether the topic JSON contains "favoritesId" and so becomes `favourited`. All of these are locals with narrow scope. I still need to check that none of the new names shadows a field of the same name in these classes.

The comments have to follow. Several English comments, and one Chinese comment in the loading loop that describes how the cursor stays aligned with skipped option-less questions, name `sigle`. I'll update each mention to `singles` so that a search for the cursor finds both code and prose.

`Activity_Login_Exam` has the same `sigle` and `Mystring` fields with the same save, step-back and step-forward logic. Its inline comments and a Chinese comment in the back handler mention `sigle` as well. Renaming only the copy would leave the two screens using different names for the same idea, so I'll apply the same field renames and comment updates there. I'll search both classes for any leftover `sigle` or `Mystring` before finishing.

Since nothing should behave differently, a test should pin down the existing behaviour. Answer a mix of type 1, 2, 3 and 5 questions, step back and forward, and check that each single-choice question shows its saved option. Also check that `lisDanResult` holds values like "A," at the right indices, including when an option-less question is skipped during loading. Tapping a multi-select option twice should still toggle it off. Favourite flags should still follow the presence of "favoritesId", and a successful collect response should still show "收藏成功" and switch the label to "取消收藏".